The purchased-comics module's data-binding mapper is incomplete and out of step with the build. It imports its bookshelf binding from a stray package. It lists mappers for the comic.common and pagination modules, which are not yet part of the build. It also cannot map a layout's root tag back to a layout id, or answer BR-id lookups. The module should compile and resolve its one layout correctly.

Right now DataBinderMapperImpl imports BookshelfBindingImpl from purchasedbinding, but the class belongs under app.bookshelf.ui, so I'll point the import there. collectDependencies builds a list with initial capacity 4 containing the baseAdapters mapper, the comic.common mapper, the ui.common mapper and the pagination mapper. The comic.common and pagination modules aren't in the build yet, so I'll drop those two entries and leave a comment that they come back as their modules arrive. The capacity of 4 can stay; it is only a hint. The read-comics mapper needs the same treatment, where image also goes.

The mapper also lacks getLayoutId and convertBrIdToString. For getLayoutId, a null tag returns 0. The only known tag is "layout/fragment_purchased_comics_0", which maps to R.layout.fragment_purchased_comics, and anything else returns 0. This matches the class comment: unknown ids yield null (or 0 for ints) rather than throwing. This module defines no BR ids, so convertBrIdToString returns null.

A test should pin down three things: the exact tag gives the right layout id, null and unknown tags give 0, and convertBrIdToString returns null.